Background callbacks in this listener sometimes fire after the fragment has been detached from its activity, for example when the user leaves the screen while a load, filter or move is still running. Several of these paths call the fragment's activity without checking it, so the app can crash with a null activity. Separately, when media files are moved or renamed, the in-memory items get the new name but keep the old path, so later actions on those items point at a file that no longer exists. Refreshes should be skipped when the fragment is gone, and moved items should carry their new path.

Right now the callback reacts to several event kinds by posting an AdapterRefreshTask through current.getActivity().runOnUiThread. Only one branch, the Boolean-done branch near the top, guards that call with current.isAdded() && current.getActivity() != null. The error kind 3 and the default Boolean branch, the refresh posted after the move loop, and the MediaFilterEvent branch that posts kind 0 all call getActivity() unguarded. Because these callbacks arrive asynchronously, the fragment can already be detached, getActivity() returns null, and we get a NullPointerException on a worker thread. The comment in the guarded branch says kind 3 and the default post without the check, which will no longer be true, so I'll reword it.

The fix I want is the same guard everywhere a refresh is posted. I considered caching the activity once at the top, but the guarded branch already uses isAdded() plus a null check, and matching that pattern keeps behaviour consistent across kinds. isAdded() also covers the window where the fragment is being removed but still holds an activity reference, when touching the adapter is pointless. Skipping the refresh when detached should be harmless, since a reattached fragment probably rebuilds its list on its own, though I should confirm how it reloads.

The second problem is in the move handling. For each from/to pair it walks three collections: a mixed list checked with instanceof MediaItem, then sortedItems, then mediaItems. On a match by path, compared with equalsIgnoreCase, it calls to.getPath() and throws the result away, then sets mediaItem.name. So the name updates but path stays stale, and any later open, share or delete on that item targets the old location. Each of those three spots needs to assign the new path to mediaItem.path. The order of the path and name updates doesn't matter since the match is already made. Each loop breaks after the first match, so only one entry per collection is updated. I'll keep that, and keep the single refresh after all moves, which the comment says is posted even when nothing matched. That refresh gets the same attachment guard.

Some edge cases need thought. If the same object appears in more than one of the lists, assigning path in the first loop means the later equalsIgnoreCase check against from.getPath() won't match it again. That is fine because the object is already updated, but it is worth keeping in mind if the lists hold copies rather than shared references. A second move of the same file will now match on the new path, which is the point. I see nothing outside this file that needs to change for either fix.

For tests I'd pin down two behaviours. First, deliver each event kind (Boolean done, error kind 3, default Boolean, move completion, MediaFilterEvent) to a fragment that is not added or has a null activity, and assert nothing throws and no task is posted, while an attached fragment still gets the expected AdapterRefreshTask kind. Second, feed a move from one path to another and assert the matching MediaItem in each collection ends up with both the new path and the new name, and that a non-matching move still posts exactly one refresh.